In AreaAdapter, the ViewHolder field bound to the area name view is called mTvTime, even though it shows an area name and not a time. The name misleads anyone reading or editing the adapter and suggests the code was copied from a time-picker adapter. The field should have a name that matches what it displays. Behaviour on screen must not change.

Right now ViewHolder keeps the TextView bound to R.id.tv_area_name in a field called mTvTime. bindAreaHolder sets the area string on it. It also switches it between the bg_round_blue drawable with white text when selectedPosition equals position, and bg_round_grey with textBase1 text otherwise. The logic is fine; only the name is wrong. I'll call the field mTvAreaName so it matches the view id. I'm not adding a comment or alias, since the old name would keep the confusion alive.

This is a pure rename. Every use in bindAreaHolder changes, and the @BindView annotation and view id stay as they are. The companion AreaAdapter$ViewHolder_ViewBinding class refers to the field by name, both in findRequiredViewAsType, including its "field '...'" description string, and in unbind. That class has to follow the new name or the project won't compile. Other code outside this adapter might touch holder.mTvTime, so I still need to search the project for it. No new test is really needed. A compile and a quick check that the area list still shows names and highlights the selected item are enough.